The feed's first-page callback still calls the old list-view API: refreshComplete and setLoadMoreVisible, plus TabFeed.updateTitle. The list views are moving to one shared XListView interface. This callback needs to use that interface too, so it stays consistent with the other screens and keeps compiling. Its spinner, pull-to-refresh, load-more and title behaviour must not change.

Today the first-page callback's error path hides progressBar, ends the pull-to-refresh with refreshComplete, and leaves load more on with setLoadMoreVisible(true). On success it notifies the adapter, calls TabFeed.updateTitle, hides the spinner, turns load more on, and sets titleText from feedType.label last. The sibling callbacks (FeedPageCallback, MediaListCallback, SquareDetailCallback and others) now use setFooterEnabled, FeedPageCallback uses TabFeed.finishLoading, and NoticAllActivity uses stopRefresh. This file still calls the old names, so it would no longer match the list view class or TabFeed.

I am renaming the calls and keeping the order of operations, not restructuring the callback. The title still has to be set after finishLoading, so I update the comment that names that call. What still needs a look is whether finishLoading has the same side effects as updateTitle; in particular, it may now stop the refresh on success, since the success path does not call stopRefresh. A test should check that after an error or a success the spinner is gone, the footer is enabled, and on success the title equals feedType.label.